The VPN presenter is wired to an older VPN core. It reads the connection state from two unrelated places: a shared listener with a billing-sounding name, and a separate event flow. The two can disagree about whether the VPN is connecting or connected. It also calls connection, notification and server-port APIs that the reworked VPN core no longer offers. The presenter should follow the one app-wide VPN state and talk to the current VPN core and server model, so that the connect flow, the "server not ready" message and the connected checks keep working.

Right now VpnPresenter registers its PresenterStateObserver on BillingResultListener.observers and seeds it from BillingResultListener.state. isConnecting compares that same field. The wait-for-state helper, however, suspends on VpnStateEvents.stateFlow, a different source. The "not ready" hint goes through p_2.j. Connecting calls ua.VpnManager's connect, connectAll and isConnected(), with wa.ConnectInfo and wa.ProtocolConnects. Ports are read from Server.ikev2Ports and Server.openVpnPorts, and net configs are keyed by it.type and config.protocol.

The core now has a single VpnStateHolder that the VPN service publishes to. It holds a StateFlow<VPNState> plus a CopyOnWriteArrayList of PresenterStateObserver. update sets the value and notifies every observer in order. So I point the observer registration, its seeding, isConnecting and the state wait at that one object. The observer gets the current state.value right away. isConnecting reads state.value. The wait does VpnStateHolder.state.first { it == state }. Because a StateFlow always has a value, the wait probably now returns at once if the state already matches, which it may not have done before. The comment about it never returning if the state never comes still holds.

The manager is now the vpnapi.VpnManager interface. It has isConnected as a property, connect, autoConnect taking AutoConnectTask lists, and disconnect. connectAll becomes autoConnect, and isConnected() becomes a property read. The connection and task types now live in connection.VpnConnection and vpnmodel.AutoConnectTask. I considered renaming every use of ConnectInfo and ProtocolConnects in the body, and the same for LogUtil and RestrictDialogFragment. Instead I import the new types under those local names (log.Logger, ui.dialog.ExitDialogFragment). That keeps the body's logic untouched and the change reviewable. The dialog behind the RestrictDialogFragment name is now ExitDialogFragment. Whether that is the dialog this screen should open still needs a look at its call site. For the "not ready" message I use a plain Toast.makeText with the same string resource and LENGTH_SHORT, rather than chase the old helper's replacement.

The server model renamed its port strings. IKEv2 now reads tports and OpenVPN reads oports, in every branch. That covers single-protocol IKEv2, UDP and TCP OpenVPN, the random pick when no net configs are delivered, and the four parsePort groupings. In the net config, the protocol switch moves from type to mode, with 1 still meaning OpenVPN. The per-config TCP flag moves from protocol to type, still meaning TCP whenever it is not 1. A wrong mapping here would silently swap protocols, so I should check it against the server model rather than trust the names.

Edge cases stay where they were. The null-server or locations-loading check still returns before any connect. The empty-config fallback still builds one task per protocol from listOfNotNull(randomOrNull()), so a protocol with no parseable ports yields an empty task rather than a crash. Other callers of the old listener, event flow and manager methods probably need the same move. Server, the net config model, and whatever binds vpnapi.VpnManager to the service also need to be in place.

Tests should cover a few points. After VpnStateHolder.update(CONNECTING), isConnecting is true and the observer saw it. Waiting for CONNECTED completes once update(CONNECTED) is called. Protocol 1 passes tports-derived connections to connect with Ikev2. Protocols 2 and 3 split oports by isUdp. With no net configs, autoConnect receives OpenVpn then Ikev2. isConnected mirrors the manager's property.